On the settings screen, a saved sound volume sometimes shows one step lower than it was saved. A volume saved as 0.53 appears as 52 on its slider. Worse, touching the other volume slider seems to save that lower figure back, so the stored volume drifts down without the user touching its own slider. Each slider should show exactly the saved value, and adjusting one slider should leave the other volume as it was.

Both startgromkost and seekper set the slider positions from gp.fm_gromkost and gp.ze_gromkost by multiplying by 100.0f and casting to int. The cast truncates, and many two-decimal values are not exact in float. 0.53f times 100 probably lands just under 53, so the slider shows 52. The listener is probably saving the progress of both sliders when either one is released. If so, the untouched slider's truncated position is written back as 0.52, and every open of the screen can lose another step. The method's doc comment also says the cast truncates, so it needs rewording as well.

The fix I want is to round instead of truncate. Math.round on the float product returns an int, so it fits setProgress directly, and a value that is a hair under or over a whole step lands on the right one. I would rather not change how values are saved, because the saving code works once the displayed position is correct. The same expression appears in both methods for both sliders, so all four calls need the change. A test should save 0.53 under the fm key, open settings, and check that the fm slider reads 53. It should then release the other slider and check that the stored fm value is still 0.53.